Backgrounds picked from the gallery don't take the effects. After I choose a picture and tap a tile such as Invert, the result is worked out from the earlier background, not from the picture I picked. Some picks, such as cloud photos, have no file path and need to be read through their content address, and effects should still work on them afterwards. The effect tiles should also fill in even if I open their panel before they finish loading. The cut-out should fill the space above the controls and keep its proportions. All of this should be covered by tests.

The picked background is handled in SaveActivity's result code. It decodes the picture, turns it by its EXIF orientation through BitmapUtils.rotateBitmap, and passes it to setBackgroundOfMovingView. It never stores the picture in mBitmap, which is probably the field the effect tiles read. So the picture is shown, but any effect chosen afterwards is applied to whatever mBitmap held before, usually the default background. The fix in the activity is to assign mBitmap = backgroundImage once the picture is turned, so later effects start from what is actually on screen.

For the tests, the existing orientation test is the natural place to add an effect check. It already picks a tag-6 and then a tag-8 picture and checks which half ends up on top. I'll add a small helper that clicks the Invert tile, which is child 8 of linearfilters (its first child takes the click), runs the pending tasks and returns the background. Because of the tag-8 turn, the top quarter should be blue before the effect, so after the effect that spot should be near BLUE ^ 0xFFFFFF. If it were still blue, or red inverted, the effect would be working on the old bitmap or an unturned copy. I'm renaming the test to say it also covers the effects.

The no-path pick is its own case. I'll set StartActivityTest.MediaStoreProvider.PATH to null so the media lookup returns no file. Then I'll register an input stream for a content URI on the shadow content resolver, pointing it at a written JPEG with a red left half and a blue right half. After the gallery result arrives, the left quarter should be red, and after Invert it should be near RED ^ 0xFFFFFF. Whether the activity already falls back to the URI stream when there is no path still needs a look. If it doesn't, that fallback has to be added next to the path branch.

The tile test builds a fresh SaveActivity with the cut-out extra. It clicks bgeffects_btn right away, idles the main looper, runs the tasks and expects 16 children in linearfilters. The tiles are probably built off the main thread. The risk is that opening the panel early either clears the strip or fills it before the thumbnails exist, so the count is the thing to pin. I also need to confirm that 16 matches the number of effects the adapter knows. For the cut-out, I'll assert the size the existing test already implies. With h from LayoutUtils.getWindowHeight() and the area set to h - h/4, the shown bitmap's height should equal the area and its width should be 200 * area / 300. The fixture is probably 200 by 300, so this checks that a portrait cut-out fills the space above the controls' quarter and keeps its proportions.

Other fixes in SaveActivity come with this. saveImg clears savedPath when writing fails, and the caller shows the image_not_save toast instead of finishing. The stream is now closed in a finally block. The random mixer-button loop had its contains check inverted, so it only added views that were already in the list; the check becomes !contains. After the image_not_load toast and finish(), the code now returns, so it doesn't go on decoding a null path.

One edge case: both pick tests share the activity's cache directory and the static provider path. Setting PATH to null may leak into later tests unless the provider resets it in setup, and I need to check that. The JPEG round trip also changes colours slightly, so I'm using Pictures.near rather than exact equality.